On the calendar record screen, opening it to jump straight to the memo (type 3) shows the memo dialog before the day's data has loaded, so the existing note does not appear and the user may overwrite it. Saving a memo through the path without a calendar event can also store it against the wrong day. And if the user refuses calendar permission when saving, the memo they just typed is silently lost. The memo should open with the day's real note, save to the day being edited, and still save (without a calendar event) when calendar permission is denied.

Today the fragment reads the "type" argument in its setup and sets isShowNoteBookDialog when it equals 3. A little later in the same initialization, right after setting the calendar's initial date, it builds a CalendarRecordMemorandumDialog, passes it `remark` and shows it. At that point the day's data has not come back from the view model yet, so `remark` is probably still empty or left from an earlier state. The user sees a blank memo for a day that already has one, and saving from there would replace the real note.

The fix for that is about timing, not the dialog itself. The observer that receives the day's data already calls setCalendarStatus and adapter.setData(overtimeList), and it is the point where the day's values are in place, so I move the dialog creation into that observer, after the list is set. Because that observer fires again whenever the day reloads (switching days, after saving, after deleting), the dialog must open only once, so I clear isShowNoteBookDialog before showing it. I prefer this over waiting in onResume or posting a delay, since it ties the dialog directly to data being ready and needs no guesswork about timing. I also update the comment at the argument parsing to say the dialog opens once the day is loaded.

The second problem is in onSaveMark. In the branch that skips the calendar event, it launches a coroutine that calls OvertimeDataRepository.saveDayRemark(date, mark, 0L). The memo belongs to the day identified by `timestamp`, which is what the other save path and the callers pass around; `date` is probably some other value and at minimum not guaranteed to be the selected day. I change that call to use `timestamp` so both save paths write to the same day. The surrounding work, setting tvMemorandum and sending the home refresh broadcast, stays as it is.

The third problem is the permission-denied handler. requestCalendarPermissionDenied shows a toast and sets AttendanceConfig.CurrentUser.calendarPermissionRequested to true, so future saves skip the prompt. But the save that triggered the prompt is dropped. Since the flag is already set before I call back in, calling onSaveMark(timestamp, remark) there takes the no-calendar branch rather than asking again, so there is no loop. I need to check that `remark` holds the text the user entered at the moment the permission flow started; if the dialog only hands the text to onSaveMark and it is not stored first, this would save the old note, and that would need a look. I adjust the comment to say the current save also proceeds without a calendar event.

Edge cases: if the day data observer fires while the fragment is being torn down, showing a dialog on childFragmentManager could fail, though the observer uses viewLifecycleOwner so this is probably fine. On configuration change the flag lives in the fragment instance; if it is recreated from arguments, the dialog might reappear once, which matches current behavior for an untouched launch. A type other than 3, or no type (which defaults to 1), never opens the dialog.

A test should open the fragment with type 3 for a day that has a stored note and assert the dialog shows that note, and that reloading the day does not open it a second time. Another should deny calendar permission on save and assert the note is stored for the selected day's timestamp and no second prompt appears. A third should cover the no-calendar save path writing to `timestamp`.